The medication repository's insert, update and delete each hand their async session a completion callback, but the callbacks are only numbered One, Two and Three. Nothing tells a reader which callback serves which write. Each callback's name should say which operation it belongs to.

Today `insert`, `update` and `delete` each open their own `AsyncSession` and register a listener on the main thread. `insert` uses `MedicationCallbackOne`, `update` uses `MedicationCallbackTwo` and `delete` uses `MedicationCallbackThree`. One class comment says they all behave the same way. Each one holds the repository and, when the operation finishes, calls `onChanged` only if a change listener is set. That listener is read at completion time, not at construction. The numbering carries no meaning, so a maintainer has to trace every call site to learn which write a callback serves.

Since the behavior matches, one shared class is tempting. I would rather keep one class per operation and give each an operation name: `MedicationInsertCallback`, `MedicationUpdateCallback` and `MedicationDeleteCallback`. That keeps a separate place to hook each write later, and it keeps this a pure rename. The doc comments move along with the classes. Any other references to the old names probably still need a search. A test should check that each of the three writes still triggers `onChanged` on the main thread when a listener is set, does nothing when none is set, and picks up a listener that is swapped in before completion.